Album screens tests stop at the album grid: they check that the grid sits right under the head, but never that tapping a photo there opens the viewer. The only coverage of grid-to-viewer lives at the tail of the main-flows test for the Albums tab's "Other albums" path. That check belongs with the album screen tests. They should prove that a tapped grid photo opens the viewer, with the photo's date in the head and its actions in the bottom bar.

Today the album screen test for the favourites or hidden album opens the activity, lets it lay out, and checks that the grid's top edge meets the head's bottom edge. It ends there. In the main-flows test, albumsTabOpensTheAlbumFromOtherAlbums goes on after counting the square cells. It clicks the first cell, settles, checks head_detail_time has width, and checks that ACTION_ID_NOT_MYFAVORITE sits in the lower half of photo_browse_root. That test is about reaching an album through "Other albums", so the viewer part is out of place there. I move it to the album screen test and trim the main-flows doc comment to match.

In its new home I click the first iv_thumbnail and call TestGallery.settle() to let the viewer come up, since the static settle helper is the one the other test used. I keep the same two checks: the head's date view is laid out with nonzero width, and a favourite action is in the lower half of the browse root, which is where the bottom bar should be. I also update the class doc to say the grid's photo opens in the viewer.

The button id needs care. The photo here is probably already a favourite, so the bar likely shows ACTION_ID_MYFAVORITE rather than the NOT_MYFAVORITE action the other-albums photo showed. Looking up the wrong id would give a null view, so I check that the favourites state maps to this id. The position check compares getLocationInWindow with half of getHeight, so it only pins the bar to the bottom half, not an exact offset. I need Action and TestGallery imports for this.